Several classes still build simple messages and scripts through the StringConcat helper, which the project wants to stop depending on. Each message or script should be built directly in the language. The logged text, and the JavaScript handed to the WebView, must read exactly as they do now.

In BillingClientWrapper, when the client is ready but productDetailsState has no entry for productId, the code builds its error text with StringConcat.concat and passes it to Timber.e, then returns. NewsPageClient does the same when it builds the innerHTML script it passes to evaluateJavascript. The helper only joins its arguments, so plain + concatenation yields the same string. That removes the dependency and the import, and the intent reads more clearly. A StringBuilder or String.format would add noise for three short pieces. One edge case: if productId or render can be null, + renders it as "null". I still need to check how concat treats null so the output stays the same.

The import goes away from both files. The other callers elsewhere in the project need the same rewrite before the helper itself can be dropped, so I'll search for remaining uses. A test should pin the exact Timber.e message for a missing product ID, and the exact script text for a given render value, including the quote escaping.